In the article lists, fast scrolling can leave a row showing the wrong banner. A recycled row that is rebound to a new article can still get the image that finishes loading for the article it held before. Each row should only ever display its own article's banner.

Today onBindViewHolder in ArticleVerticalAdapter starts ImageLoader.preloadWithListener with an ArticleImageCallback2 that holds the adapter and the ImageView. onResourceReady sets the drawable without any check. RecyclerView reuses views, so a slow load started for one position can finish after the view has been bound to a different article. That stale result then overwrites the row. The horizontal adapter and its ArticleImageCallback have the same flaw, so both need the same fix. I could try cancelling the earlier request when a row is rebound, but the listener-based preload API may not expose a handle for that.

Instead I'll record the row's current URL in the view's tag on every bind, including when the URL is null or empty. Each callback will also carry the URL it was started for. onResourceReady applies the drawable only if the tag still equals that URL. Tagging the empty case matters, because it stops an older load from landing on a row that now shows the fallback background. The failure path still applies its fallback colour without any check, and that probably needs a look too. A test should rebind a holder to a new URL and then fire the old callback. The view's drawable should stay unchanged.